The month picker field does not react to typing as it should. When a user types into it, the text is not reformatted into the month pattern. Meanwhile, a text watcher gets attached when the field is unbound, so a recycled or closed field can keep pushing text changes to a presenter it no longer belongs to. Validation errors and value updates from the presenter also need to reach the field reliably. The goal is for the field to format typed input while bound, show the presenter's error and value, and stop reacting entirely once unbound.

Right now `MonthPickerView.onBind` builds a `TextChangeWatcher` around a `TrackSelectionAdapter` of kind 5 and then calls `removeTextWatcher` on the holder. `onUnbind` calls `addTextWatcher` with that same watcher. These two calls are swapped. While the view is bound, nothing listens to typing, so the digit-and-dot formatting and the tertiary-coloured pattern never run. After unbind, the watcher is attached and stays attached, so typing into a reused holder feeds the old presenter. The fix is to add the watcher in `onBind` and remove it in `onUnbind`.

That formatting logic for kind 5 (`onValueChanged2`) is leaving `TrackSelectionAdapterOutlines`, which stops implementing `ValueListener`. It has to live in `TrackSelectionAdapter` itself, because that is what the view constructs. I still need to confirm that `TrackSelectionAdapter` implements the interface `TextChangeWatcher` expects and handles kind 5. Otherwise the now-attached watcher would cast or dispatch wrongly. The `hasError` re-entry guard in that logic matters more now, since the watcher will actually fire while `showText` rewrites the text.

The error subscription goes through the old `ValueObserver`. I'm moving it to `app.efs.datewidget.ValueChangeDispatcher`, whose kind 2 casts the view to `MonthPickerView` and calls `showValue(String, MonthPresenter)`. I could rename `showValidation`, but it is probably called from the focus listeners as well. A thin `showValue` that forwards to it keeps those callers intact. Likewise, `WidgetValueListener` kind 2 reads a holder under the name `valueHolder`. Rather than touch that listener, which other views probably share, I'll add a `valueHolder` field and assign it the same `EditableFieldViewHolder` as `viewHolder` in `onBind`. Both fields must always point at the same object. Setting them together on each bind ensures that.

On edge cases, `viewModelHolder` is recreated on every bind, and `onUnbind` removes whatever instance is current. A bind/unbind/bind sequence should therefore leave exactly one watcher. If `onUnbind` could run without a prior bind, `viewModelHolder` would be null. I still need to check whether `removeTextWatcher` tolerates that. The `MonthDescriptionView` side moves to the `app.cardfield` dispatcher and needs `formatValue` and `applyAccessibility` forwarders. The date-widget dispatcher also gains a view-less constructor for kind 3. I should check that `MonthPresenter.onCreate` uses it consistently.

Tests should cover several points. After bind, typing digits produces the formatted, coloured text with the cursor after the typed part. After unbind, text changes on the holder no longer reach the presenter. Repeated bind/unbind cycles never stack watchers. An emission on `errorState` ends up in `showValidation` with the same message. A `valueState` change updates the holder through `valueHolder`.